The medication-memo journey (J83) is not covered where staff actually use it. The only test for it starts the shared memo page directly as a community-leader role and expects a separate empty-tip screen. Nothing checks what happens when a staff member taps the medication plan row on a patient's profile. A test is needed for that path. It should confirm that the memo page loads for that patient, that a page reporting no memo shows "暂无用药方案" in place, and that the title bar's 记录 action opens "用药方案记录" listing the patient's earlier plans. Without it, regressions in the real flow go unnoticed.

Today J83 lives in BusinessJobsTest. That test sets appRole to 13 and calls WVMedicalPlanActivity.start with a hand-built memorandum URL and patient "p4". It pushes didMedicalPlanEmpty and then expects the activity to finish and hand off to MedicalPlanEmptyTipActivity, which shows an add button. That checks the shared basicres page in isolation. It never goes through the contact profile, where the ti_medical_plan row opens MedicationPlanWebActivity. So the flow staff actually use has no test. I am moving J83 into ContactPagesTest, next to the other profile journeys, and dropping the old case so there are not two disagreeing descriptions of the same job.

The new test starts from openProfile() and clicks ti_medical_plan. It opens the next started MedicationPlanWebActivity and idles the main looper so the page has loaded its URL. The WebView is not reachable through a known id, so I add a small recursive helper that walks the decor view and returns the first view of a given class. Then I check the shadow's last loaded URL for "#/medicationMemorandum?patientId=p1". This pins both the route and that the profile's patient id is passed along.

For the empty case I don't want to fake a page callback through some internal method. I go through the same entry the web page uses: the JavaScript interface registered as "AndroidBridge". Its class is probably not public to the test, so I look up send(String, String, String) reflectively and call setAccessible before invoking it with "didMedicalPlanEmpty", "{}" and a callback id. The bridge may post its work to the main thread, so I wait for "暂无用药方案" to appear in the page's decor. I do not assert it immediately. Unlike the old test, I expect the empty view inside this page rather than a finish-and-redirect.

The last step clicks the titlebar's mContainerRight. It then expects a WVCommonActivity intent whose "title" extra is "用药方案记录" and whose "url" contains "#/medicationHistoryList?patientId=p1". This checks that the history route also carries the patient. The assertions on URLs use contains rather than equality because the host and any signing parameters are built elsewhere and are not what this journey is about.